Lottie cells ignore fractional playback speeds. A configured speed such as 1.5 plays at 1 and 0.5 plays at 0, so slow-motion and in-between speeds are impossible. The configured speed should be honoured exactly, fractions included, with 1 still the default.

Right now LottieCellConfig stores speed as an int and reads it with configuration.optInt("speed", 1). The comment there already admits that optInt truncates fractions, so 1.5 becomes 1. Anything below 1, such as 0.5 or 0.25, truncates to 0, which probably stops the animation altogether rather than slowing it down. The fix is to keep the fractional value: make the field a float and read it with optDouble("speed", 1), cast to float. I choose float rather than double because Lottie's speed setter most likely takes a float.

Wherever speed is later handed to the animation view, that code needs a look to make sure it takes the float without an int cast or int parameter along the way. I'll also update the comment. Negative values probably still mean reverse playback and pass through unchanged. A test should show that 1.5 and 0.5 come through exactly, that integer values still work, and that a missing key gives 1.